When a floor plan is opened from the new-house floor-plan pager or from a cube house's room list, its detail screen ignores the photo it was given. The title falls back to whatever "id" extra was sent. The picture and the tag and area labels never fill in. The detail screen should show the plan's name, tag and area and its picture, and tapping the picture should open the full-screen album. Right now users get an empty plan page.

In FlatsDetailsActivity.initData, only the "id" extra is read, and it goes into mFlatsTitleContent. Nothing in the class ever assigns mPhoto, so the branch that takes the title from mPhoto.getP_name() never runs, and neither does the later code that depends on mPhoto. Callers pass the plan as a serializable "photo" extra, so the fix is to read that extra into mPhoto in the same extras block. The existing null check then applies the photo's name over the id-based title. An intent without "photo" leaves mPhoto null and behaves as before. The class appears in two places with the same gap, so both copies get the same read. I am keeping the existing mPhoto path rather than adding a separate code path, because that logic is already written and only the assignment is missing.

I'm adding a Robolectric test to NewHouseRoomsTest. It builds a Photo with a name and URL and sets p_tag to "主力户型" and p_area to "建筑面积约89㎡". It opens FlatsDetailsActivity with that photo as the "photo" extra. It asserts that the tag, the name "A户型 2室2厅" and the area text all appear. Finally it taps flats_pic and checks that AlbumFullScreenActivity opens. That pins down the title and the labels, and confirms the picture is wired to the photo.